Tapping a watermark row checks it right away, before its detail has loaded. If the load fails, the check has to be rolled back to whatever watermark is currently shown, and that can drift out of sync. The checked row should change only once the tapped watermark's detail has loaded; a failed load should leave the list exactly as it was.

Right now loadWatermarkDetail unchecks every other row by its index, checks the tapped row, and refreshes it before launching loadWatermarkDetailCoroutine. On failure the coroutine shows a toast and logs. It then resets every item's isChecked by comparing resId against WatermarkState.currentDetail and notifies the whole range. That failure path exists only because the check was applied optimistically, and it relies on global state. I'd rather not check the row until the load succeeds. On success I'll call a checkOnly(watermark) helper after emitting onSelectWatermark, then refresh only the tapped position, as happens now. On failure I'll just toast and log, which lets me drop the WatermarkState import and the full-range notify.

checkOnly matches the tapped item by reference, not by index, because the list could change while the load runs. That edge needs a closer look: if the list is replaced mid-load, position may point at a different row. A test should check that a failed load leaves every isChecked flag untouched with no notifications. It should also check that a successful load leaves exactly one row checked and notifies the rows it cleared plus the tapped position.